Serializing a null TimelineFirstUnitsUserViewingSelfActorFields model produces malformed JSON. The serializer writes the null value and then keeps going, emitting an object and trying to write fields of a null model. A null model should serialize as just a JSON null.

Right now the serializer's `a` method casts the input to the model, prepares the provider, and, when the model is null, calls `jsonGenerator.i()`. Probably that writes a null token. It then falls through to `jsonGenerator.g()` and `writeFields(model, ...)` anyway. The comment in the code even admits the null branch does not return. So a null input yields a null followed by an object start. Then `writeFields` runs on a null model, which probably throws or leaves the generator in a broken state.

The smallest fix is an early return right after writing null, and I'm dropping the stale comment. Wrapping the rest in an else would also work, but an early return matches a guard clause and keeps the non-null path unchanged. I should check whether sibling serializers have the same fall-through. A test should serialize a null model and assert the output is exactly a JSON null with no exception. It should also confirm that a non-null model still serializes as an object.